When copying or sharing checked ayahs from search results, every ayah ends with a blank-line separator, including the last one. The copied or shared text therefore always ends with two trailing newlines. The last ayah should end with a single newline, and the ones before it should stay separated by a blank line. The same fix is needed on the other list screens that have Copy and Share actions.

In the Share and Copy branches, the loop goes over every row from 0 to lv.getCount() and appends the text of each checked ayah. It then compares i with lv.getCount() to decide between "\n" and "\n\n". That comparison can never be true inside a loop bounded by i < lv.getCount(), so every checked item gets "\n\n". The real intent is "is this the last checked item?", not "is this the last row". I'll keep a second counter, n, in the for-header and increment it only for checked rows. When ++n equals lv.getCheckedItemCount(), that item is the final one. I could trim the trailing newline after the loop instead, but the counter keeps the existing branch structure and reads like the original intent.

If only one ayah is checked, the text ends with a single "\n". If several are checked, gaps between them stay "\n\n". The same bug exists in CorpusSearchResult, bookmarks and topicdetail, so they get the identical fix. The tests that expected a trailing "\n\n" on copied and shared text now need to expect "\n".